The home tab fragment is out of step with the other feed fragments. TabFragment, for example, already extends the lazy base fragment, while the home tab still extends the plain BaseFragment, so it probably doesn't defer its work until it is shown the way sibling tabs do. Its event-bus subscription also uses short, unclear method names (Y2, g1, H4) where standard RxJava operators are expected. The home tab should behave like the other tabs and read plainly.

Right now HomeTabFragment extends BaseFragment and implements OnRefreshListener, OnLoadMoreListener and HomeFeedAdapter.OnMoreClickListener. In toSubscribeEvents it takes EventBus.getInstance().toObservable() and chains Y2, g1 and H4. The Action1 and AndroidSchedulers.mainThread() arguments suggest these mean observeOn the main thread, doOnNext to handle each non-null event, and subscribe with the helper from EventBus.getIoScheduler(). The names themselves are unclear. InterestStacksFragment and MovieListFragment2 are moving to observeOn, doOnNext and subscribe for the same pattern, and TabFragment already extends BaseLazyFragment. So I'll switch this fragment's base class to BaseLazyFragment and rewrite the chain with those operators. The body of the Action1 and the helper passed to subscribe stay as they are.

Changing the base class is where the risk is. BaseLazyFragment may declare abstract hooks or lifecycle expectations that BaseFragment doesn't, so I still need to check it for methods HomeTabFragment must now implement. I also need to check whether the existing load path, in onActivityCreated or onCreateView, now runs twice or too early. The other helpers differ: InterestStacksFragment uses defaultSubscriber() and MovieListFragment2 uses getScheduler(). I should confirm getIoScheduler() returns something subscribe accepts. A test should pin down two things. Events posted to the bus reach the handler on the main thread. The home tab's initial load happens once, when the tab becomes visible.